The landing preview adapter still reports its stats entries with the old `CallStatus` and `PageHost` calls, which no longer match the consolidated stats API used elsewhere. Its set and view events should be reported the same way as the other preview and detail screens, so analytics stay consistent.

Both reporting spots in the adapter build a `SettingsEntry` using `CallStatus.currentStatus()`. The item click path passes `PageHost.pageType()` as the page argument and the bind path passes `PageHost.pageName()`. The related screens are moving to a smaller set of values. The gravity preview adapter uses `PageHost.getSet()` for its click and `PageHost.hostName` for its bind. The pet detail screen uses `hostName`, `getDownload()` and `getSet()`. So I map the click to `getSet()` and the bind to `hostName`, the same pairing the gravity adapter uses.

For the status argument, the gravity adapter uses `offhook()` and pet detail uses `other()`. This landing adapter has no obvious call state, so I use `CallStatus.unknown()` for both entries. It is worth checking whether a different status is expected here. The title, summary and label fields stay as they are. A test should check that each entry carries `unknown()`, with `getSet()` on click and `hostName` on bind.